The Verimatrix DRM module sizes its per-chunk key buffer with a bare literal 16, while related encryption code is moving to named constants. Readers can't tell what the number means, and it could drift from the shared key length used elsewhere. The buffer size should come from the project's named key-length value, with unchanged behaviour.

In ModuleDRMVerimatrix, after working out nextPosition from the chunk number, vodChunksPerKey and positionCount, the code allocates keyBytes as a fresh 16-byte array and then builds keyUrl from the session base URL, the resourceId, the sessionId and nextPosition. The 16 is the AES key length for the Cupertino stream, but nothing in the code says so. The same cleanup is replacing the algorithm-id literals in PlayReadyEncryptor with PlayReadyKeyInfo.ALGORITHMID_CTR and ALGORITHMID_CBC, and its 16-byte IV with CTR_IVSIZELARGE. Following that, I will size keyBytes with CUPERTINO_KEYLENGTH instead of 16.

This only works if CUPERTINO_KEYLENGTH resolves in this class and equals 16. I still need to check where it is defined and what value it holds. Any other code that fills or reads keyBytes still needs a look to make sure it assumes the same length. A test should pin down that keyBytes stays 16 bytes long and that decryption of a sample chunk gives the same output as before.